Several Java field and parameter names across the app are misspelled: "collocation_iamge", "wokonw_…", "titile", "imgage". The typos make the code harder to read, search and review. The Java identifiers should be spelled correctly. The XML layout resource IDs and any persisted preference keys keep their current spellings, so layouts and saved settings go on working unchanged.

In CollocationAdapter the view holder declares an ImageView called collocation_iamge. It binds it from R.id.collocation_iamge for view type 101, and onBindViewHolder passes it to RulerMapping.RenveDorImageUrl. I'm renaming the Java field to collocation_image in all three places. The findViewById argument still points at R.id.collocation_iamge. Renaming that ID would mean editing the layout XML too, and any other code that refers to it. Keeping the ID confines this to a Java-side cleanup with no resource risk.

The same pattern applies in the other classes. GoodsDetailsActivity's getWoCollocation parameters and holder fields become woknow_…, title_text and open_image. WoKnowFragment's holder fields and MainActivity's fields are renamed too, while their R.id lookups keep the old names. The "wokonw_service" SpUtils key in MainActivity must stay as it is. MyApplication probably reads it back on launch, and renaming it would lose users' saved server setting.

Each rename has to cover every use inside its class, or the code won't compile. Any stragglers in files I'm not touching still need a search. No behaviour changes, so a successful build is the main check. A quick manual look that collocation images still load in the goods detail screen would confirm the IDs still resolve.